The PIN entry watchers reach into the create-login-PIN activity through two static pass-through helpers. These exist only to forward to the activity's own border-reset and keyboard-hiding methods. The indirection adds noise and duplicates the activity's API. The watchers should call the activity's behaviour directly, and the redundant forwarding layer should disappear, with no change to what the user sees.

In Admin_CreateLoginPinActivity, setDefaultBorder and hideKeyboard are private. So PinFirstRowWatcher and PinSecondRowWatcher currently go through two static methods, applyDefaultBorder and hideKeyboardFor, which take the activity as an argument and simply delegate to those private methods. The watchers already hold an activity reference and call activity.setGreenBorder on it directly. The static wrappers are an inconsistent detour that exists only because of visibility. I'll loosen setDefaultBorder and hideKeyboard to package-private and delete the two static wrappers. Then I'll rewrite every call site in both watchers to use activity.setDefaultBorder and activity.hideKeyboard. I prefer this to making the wrappers public or adding more statics, because the instance methods are the real API and the watchers live in the same package.

The behaviour is identical. The watchers still reset all four borders on every text change. At length 4 they still reset the last box's border, fill it, and hide the keyboard. Any other callers of applyDefaultBorder or hideKeyboardFor elsewhere in the project still need a look, or the build breaks. A test should type one to four digits into each row and check the border and text states and that the keyboard hides at the fourth digit.